Two problems come up in SocketUtils. When the TCP read loop hits an IOException and the connection is lost, the socket stays open and leaks. The login token request also sends a timestamp the server can't use as a sensible time. Lost connections should release their socket, and the login timestamp should be in seconds.

In the read loop, an IOException is caught and logged as "connection lost" unless tcpClosed is set, and that is the end of it. The socket `s` is never closed there, so its descriptor and streams linger until something else cleans up. I'll close `s` in that catch block and swallow any IOException from close, since the connection is already dead. I close it even when tcpClosed is true, because closing an already-closed socket is a no-op. What the rest of the code does after a drop, such as reconnecting, still needs a look.

The GetTokenReq payload sets the timestamp with `(int) System.currentTimeMillis()`, which truncates a millisecond count to 32 bits and produces a meaningless or negative number. Dividing by 1000 before the cast gives Unix seconds, which fit in an int. A test should check that the timestamp is within a few seconds of the current epoch seconds.